On the account settings screen, toggling parental controls, watchlist auto-add or the related switches crashes the app when the signed-in user has no playback quality set. Every settings-update request reads the playback quality's id unconditionally. Users without that value should be able to change their other settings, and the request should simply leave out playback quality when there is none. Separately, after the current user is refreshed from the server, the screen keeps working from the user object it captured when its view was created. It should use the refreshed user instead.

Right now each handler that sends a settings update builds a fixed set of name/value pairs from the session's user and adds all of them to the request. There are four such builders. The pair named p3 in each is always "playback_quality", built from `getUser().getPlaybackQuality().getId()` with no check in between. One builder even carries a comment saying playback quality must be non-null at that point. In the builders that include the watchlist pair, it comes second; the last builder has no second pair and goes straight from parental controls to playback quality.

The crash comes from the assumption in that comment. Whenever `getPlaybackQuality()` returns null, the `getId()` call throws, and the toggle dies before any request goes out. So a user with no stored playback quality cannot change parental controls or watchlist auto-add. Those settings have nothing to do with playback quality.

I'm not going to invent a default quality id to fill the gap. Sending a made-up value could silently set a preference the user never chose. The smaller fix is to build the playback-quality pair only when the quality exists and leave it out of the parameter list otherwise. Each builder already assembles its list by hand, so I can keep that style: p3 becomes null when there is no quality, and the add of p3 runs only when it is non-null. That leaves the order and values of the other pairs untouched. A shared helper would be tidier, but the builders differ in which pairs they send, and folding them together is a bigger change than this bug needs. I'll apply the same guard in all four places so no path can still crash.

Two edge cases still need a look. First, I need to confirm that the settings-update endpoint accepts a request without "playback_quality" and leaves the stored value alone rather than clearing or rejecting it. Second, the other pairs also read from the session user, for example `getPlaybackConnectionWarning()`. I'm only addressing playback quality here because it is the field known to be missing. Whether those other getters can fail in a similar way is worth checking, but it is outside this fix.

The second problem is the fragment's `_user` field. It is captured once in the view-creation code. The comment there says only a SETTINGS_UPDATE response replaces it afterwards. The response handler that receives an auth model already writes the fresh user and role into the session's account, but it never updates `_user`. From the revised comment, that handler is the CURRENT_USER response. So after a refresh, the fragment holds a stale user while the session holds the new one. I'll assign `this._user = authModel.getUser()` alongside the session update, inside the existing null check on `authModel`, and correct the comment so it names both responses that replace `_user`.

Tests should check three things. First, each of the four toggle paths, run with a user whose playback quality is null, builds a request without crashing and without a "playback_quality" parameter, while the other parameters are unchanged. Second, with a quality present, the parameter is still sent with the quality's id. Third, after a CURRENT_USER response delivers a different user, the fragment's `_user` is that new user.